The parameter names of the verification status lookup no longer match what the values are. The repository calls its int argument `responseTab`, and the interface calls the pair `bankId` and `type`, yet the int is really an application id. The names should say what callers actually pass, so the status poll is not fed the wrong value.

In `VerificationStatusRepository`, `getVerificationResult` takes an int named `responseTab` and a `subType` string. It forwards both straight into the status poll, after the device id, the WLH app id and the platform, and then maps the network response to a `VerificationResponse`. The interface it implements, `PelsaNoViewModel`, declares the same method with `bankId` and `type`. Its doc comment repeats those names. That leaves two names for one int and two for one string, and none of the int's names say it is an application id.

This is a naming fix only. I rename the int to `appId` in the repository and in the interface, and the string to `subType` in the interface so both sides agree. I also update the doc comment's non-null note to name `subType`. The order of arguments to the poll and their types stay the same, so callers keep compiling. Kotlin named arguments at call sites would break, though, and I should still check for them. No new test is needed. If one exists, it should confirm that the int passed in reaches the poll at the same position as before.